EpisodeInfo and EpisodeDTO each carry their own private copy of the same null-safe, case-insensitive comparison and the matching hash used by equals and hashCode. The two copies can drift apart. The logic should live in one shared place that both classes use, so their equality and hashing stay consistent.

Right now EpisodeInfo has private equalsIgnoreCase and hashIgnoreCase, and EpisodeDTO has sameIgnoreCase and foldedHash. The two pairs are identical apart from their names. The comparison treats two nulls as equal and otherwise defers to String.equalsIgnoreCase. The hash maps null to 0 and folds each code point with toLowerCase(toUpperCase(cp)), so strings that equalsIgnoreCase considers equal get the same hash. I'm moving both into the existing StringUtils as public statics, because it is already the string-helper class. I'll keep the existing names from EpisodeInfo and copy the bodies exactly, so neither class's hash values change.

Both classes then need to import text.validation.StringUtils, drop their private helpers, and call the shared ones from equals and hashCode. Tests should check that two nulls compare equal while null against "" does not, that null hashes to 0, and that pairs differing only in case hash the same. Those pairs should include characters outside the BMP, plus a case like the Kelvin sign K alongside ASCII "k", which equalsIgnoreCase treats as equal.